In the network response handler of WatchNetworkController, the copied Message forwarded to the caller's Handler is named `_msg`. That name is easy to confuse with the incoming `msg` and says nothing about its role. Rename it to say it is the reply, without changing any behaviour.

When a request has a user Handler, the method copies the incoming message with Message.obtain(msg). It sets arg1 to SUCCESS. It then overrides arg1 with CONNECT_SERVER_ERROR when the response is null, or with the parsed response status, or with FAILURE if parsing throws. Finally it sends the copy to the Handler. The copy is called `_msg`, which sits one underscore away from `msg` and is easy to misread in the arg1 assignments. I'll call it `reply`, since that is what the caller receives. This is a rename only. The status mapping, the fallback order and the `return false` all stay the same.

The same naming pass touches neighbouring code. `temp` in WatchManagerController becomes `isMaster`. `setDeviceDataInfo` becomes `toDeviceDataInfo` because it builds a value and sets nothing. `subInstance` in DeviceInfoManager becomes `instance`. There is also a swapped pair in UserInfoController: the variables under NETWORK_DONE_ON_MODIFY_PWD and NETWORK_DONE_ON_ADD_HEAD_PHOTO need to match their cases. A test here should pin down arg1 for three cases: a null response, a numeric status, and a status that does not parse.